The comic source interface has three methods whose names and doc comments describe something other than what they do. `getChapterCount` actually unlocks a chapter after an ad is watched. `getComicToken` returns the chapter list. `reportComic` fetches a chapter's details. Anyone reading the reader, detail, download or test code is misled about which endpoint is hit, and the parameter names in the docs (such as `reason`) are wrong. The methods should be named and documented after what they do: unlocking a chapter, getting the chapter list and getting chapter detail. Behaviour must stay exactly the same.

Right now ComicRepository implements the source interface with three misnamed overrides. `getChapterCount(chapter_id, type)` forwards to `api.unlockChapter`. `getComicToken(work_id)` forwards to `api.getChapterList`. `reportComic(work_id, chapter_id, hide)` forwards to `api.getChapterDetail`. The interface Javadoc makes the confusion worse. It describes `page` and a count for the first method, a token for the second, and a report `reason` for the third. None of that matches the endpoints. The callers already show the real meaning. The reader's ComicService adapter maps `watchAdUnlockChapter` onto `getChapterCount` and `fetchChapterDetails` onto `reportComic`. The comic and detail view models load the chapter list through `getComicToken`.

I want the public names to line up with the API methods they forward to: `unlockChapter`, `getChapterList` and `getChapterDetail`. I will keep the signatures and return types as they are. So `Bean<Integer>` stays for the unlock, and `Bean<String>` stays for both list and detail, because the payload is still handed on for callers to decode. Keeping the repository method names the same as the api method names means there is one vocabulary across layers. I could add new methods and deprecate the old ones, but nothing outside the project should depend on these names, and keeping both sets would prolong the confusion. A straight rename is cleaner. The parameter names in the interface also need fixing: `chapterId` and `type` for unlock, `chapterId` and `hide` for detail. The stale Javadoc goes.

Every caller has to be renamed with it. That means the reader adapter in ChapterViewModelImpl, `loadChapterList` in ComicViewModel, `load` in ComicDetailsViewModel, and the fallback fetch in DownloadComicReadActivity, which passes `LoadType.CHAPTER_DETAIL` as the hide argument. I should also search for any other ComicSource implementations or mocks, since they would stop compiling.

The repository test should check the same behaviour under the new names, with no expected values changed. Here is what it already covers and should keep covering. The chapter list for comic 1 has four entries, and the third has status 1 and price 30. The locked preview of chapter 103 gives 3 pages, and chapter 101 gives 4 pages. Unlocking and buying while logged out are refused with 401. After purchase, chapter 103 shows 5 pages and is_buy is 1. Unlocking 104 returns 2. Chapter 104 with hide 1 shows 6 pages. Gold stays at 70. A VIP reading chapter 302 of comic 3 gets 5 pages. Since only the names change, the test should pass unchanged apart from the calls.